When the order-detail screen is opened from the order history and the activity is recreated (for example on rotation or a theme switch) before the detail's answer arrives from the backend, the detail should come back after recreation and show the order's status, such as "pending order", rather than staying empty or vanishing. There is no test covering this today. The orders tests also need the activity's controller, not just the activity, so they can trigger a recreation.

The orders test set-up keeps only the activity from AppRun.launch. It calls get() straight away and drops the controller, so no test can recreate the activity. Recreation while a request is in flight is a real case, and it is likely where the order detail breaks. The fragment that placed the request may be destroyed before the answer comes back, and the restored fragment may never fill its views. I want a test to pin that down, so set-up has to keep an ActivityController<Activity> field and take the activity from it. CartTest is getting the same field for its pay-with sheet case, so the pattern stays consistent.

The test places an order, opens the history, and clicks the first pending row's order_detail_main_d. Then it recreates through the controller before running later(), so the backend answer is still pending. After later(), the test reads the fragment in R.id.mainmenuFragment of the new activity and checks that order_status_txt equals the pending_order string. Reassigning the activity field matters here, because the old instance is gone. If the detail does not survive, findFragmentById or its view may be null and the test fails there, which is still a useful failure. Whether the detail fragment needs changes to reload or re-bind after restore depends on how it fetches, and I still need to look at that. The test only states the outcome.